The orders-list tests are brittle. The test that adds a second order and checks that the in-progress list shows it depends on faking a finger drag on the third-party pull-to-refresh layout: it forces a fixed measure and layout, sends a scripted stream of touch events, and then waits for the spinner to stop. The class also reaches into a private static field of ButterKnife's click listener before every test. I want the same coverage without either trick: a test proving that when the user leaves the orders screen and comes back, the list is fetched again and shows the new order first.

Right now the test builds `MainActivity` with `Robolectric.setupActivity` and gets the `OrdersProcessFragment` page. It waits for one row, places a second order through the server API, and then calls a private `pull` helper on the `com.cjj.MaterialRefreshLayout` with id `refresh`. That helper measures and lays the view out at 1080 by 1800, sends an `ACTION_DOWN`, a run of `ACTION_MOVE` events down to y 900, and an `ACTION_UP`. It then idles the main looper for a second. After that the test expects two rows with "Taman Suropati" at position 0, and finally waits until `refresh.isRefreshing()` is false. Whether this passes depends on how the library reads touch slop and gesture distance, and on the spinner eventually clearing. None of that is the app behaviour I want to check.

The behaviour I care about is that the list is fetched again, and returning to the screen is a more direct trigger than a gesture. So I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and after the second order drive `pause().stop().restart().start().resume()`. That is the "away and back" path. I'll rename the test to `listIsReloadedWhenTheUserComesBack` and drop both the `pull` helper and the final wait on the spinner. I still need to confirm that the fragment actually reloads on the way back through start or resume. If it only loads once when it is created, this test will fail and the fragment will need a look. The assertions stay as they are: two rows, and the newest order's address in the first row. That pins the reload and the newest-first ordering, not just the row count.

The `@Before clicksEnabled` method uses reflection to set `DebouncingOnClickListener.enabled` back to true. It exists because ButterKnife ignores clicks until a runnable it posted has run, and Robolectric can drop that runnable at the end of a test, which would block clicks in the next one. `HomeJobsTest` has the same hack, and I'm removing it there too. Before I do, I need to be sure these two classes never leave that runnable queued, or that the reset happens somewhere shared. The new profile test class still does the reset in its own `@Before` because it does a lot of clicking, so the workaround is not gone from the suite, just no longer spread across every class. `AppTest` now starts a fresh backend per class and stops it in `@AfterClass`, which should also cut down on state leaking between classes.

After removing `clicksEnabled`, the imports of `Before`, `Field` and `DebouncingOnClickListener` are unused and can go, and `ActivityController` is needed. The static imports `EXACTLY` and `makeMeasureSpec`, and whatever `MotionEvent` and `SystemClock` imports exist, stay. Other tests in the file may still use them, so I'll check before touching them.

One edge case: the first `rows(page, 1)` has to settle before the second order goes in, otherwise the first load could already return both orders and the test would prove nothing. The existing ordering of calls keeps that. The fragment reference also has to survive the stop and restart, which it should, since the activity is not recreated.